When old per-car `journal_<vin>.json` files are imported into the journal, each file is renamed to `.migrated` as soon as it is read. This happens before the merged data has been saved. If that save then fails, or the app stops first, the old file is already set aside and its entries can be lost. The old files should be retired only once their contents are safely in the main journal file.

Right now `mergeLegacy` parses each legacy `journal_<vin>.json` and merges it into the matching `VaultCar` of the in-memory `Vault`, or uses it as is if that car has no log yet. It then renames the file to `<name>.migrated` straight away. The merged vault exists only in memory at that point. If the write that follows throws and lands in the catch branch that records the failure reason, or if the process dies before any write, the next start sees no `journal_*.json`. The main file never got the data either, so recovering it would mean someone finding the `.migrated` file by hand.

My fix is to keep the parsed files in a `pendingLegacy` list instead of renaming them on the spot. The success path of the write already sets `readSource = Source.MAIN` and clears `lastWriteError`. Right there I rename each pending file and then clear the list. A failed write leaves the files in place, so the next run reads and merges them again. This assumes a merge is harmless to repeat, and `JournalBackup.merge` probably handles repeats; that still needs a look. The rename stays inside `runCatching`, so a failed rename only means the file gets merged again later. I also update the KDoc. A test should make the first write fail and check that the legacy file keeps its name, then check that it becomes `.migrated` after a successful write.